The canvas keeps its pickup drops (weapon, life, bomb, speed) in arrays and images named "bullet", even though they are not bullets. That naming misleads anyone reading drop handling or writing tests. Those fields should be named for what they hold. Behaviour must stay the same.

The canvas's own comment says the pool is a drop pool: each drop reuses its enemy's slot index, and bulletType holds the drop kind (0 none, 1 weapon, 2 life, 3 bomb, 4 speed). Yet the fields are bulletActive, bulletX, bulletY, bulletPhase and bulletType, and the images are bulletImage1 to bulletImage4. The drawing step for them is drawPlayerShots. Game.drop writes into these fields to place a drop at the player's position plus 5. I am renaming everything to drop* rather than only fixing the comment, so the names finally match the meaning.

This is a pure rename, so every reference has to move together. That covers the canvas declarations, the array allocations of 30, the image loading, the enemy-death spawn path and the draw call, plus Game.drop and the assertions in RulesTest and JobsTest. Other uses in the canvas probably exist too and still need a look. The existing tests already pin the behaviour down: a pickup clears its active flag and applies its effect, and a slot still holding a drop is skipped when enemies spawn. They should pass unchanged apart from the new names.